The security managers are moving to one shared system logger inherited from the manager base class, and the other managers (PKI, XACML, CRL, access, API policy) now log through `systemLog`. The crypto manager still writes through its own `log` reference, so it no longer lines up with the rest and probably will not build. Its startup path also still calls the general `configureSecurity` step instead of the nCipher provider setup it needs. Crypto provider setup, default-algorithm reporting and configuration-failure reporting should keep working and should log through the same system logger as the other managers.

Today the crypto manager logs everywhere through a `log` reference. That includes the SecureRandom fallback when the default algorithm is missing, the provider setup that runs `configureSunMsCapi`, `configureIbmJce` and `configureBouncyCastle` and then logs "Finished provider modifications.", the loop that waits for `SecurityWorldManager.isHardwareReady()` until a deadline, `logProviderDetails`, `logDefaultAlgorithms`, the alias lookup failure branch, and the startup path that reports `configurationErrors`. The other managers are switching to `systemLog`, and `ApiPolicyManager` already uses it. So the crypto manager is the one still on the old reference, and I switch every use to `systemLog`.

This is a rename of the receiver only. The message keys stay the same (`CRYPTO_SECURERANDOM_ALG_NOT_FOUND`, `CRYPTO_CONFIG_FAILED`, `CRYPTO_DEFAULT_ALGORITHM_RNG`, `CRYPTO_NETHSM_INIT_FAILED`, `CRYPTO_DNS_CACHE` and the rest), and so do the methods I call on it (`warnWithCause`, `report`, `infoParams`, the `is*Enabled` checks). I still need to confirm that `systemLog` has these methods. The other managers in this refactor move to calls like `severe`, so its API may differ from what `log` offered. If a method is missing, I'd rather find that out at compile time than change what each message says. The level guards stay as they are. They matter most in `logProviderDetails`, because `getProviderReport()` walks every key of every provider and should only be built when debug is on.

One caution concerns the static initializer. The provider setup and the SecureRandom fallback can run during class loading, so `systemLog` must be ready before the crypto manager's static state is built. If it is a static field on the base class, Java initializes the superclass first, so that probably holds, but I want to check how it is declared. The catch block that records an Exception in `configurationErrors`, still prints to stdout and keeps the class from failing to load stays as it is. The only difference is that the report now goes to `systemLog`.

The startup path needs a second fix. It calls `configureSecurity(false)` before reporting the collected errors and `configureSecurity(true)` after `finishConfiguration()`. What that step needs is the nCipher provider setup, which is the same call the hardware-wait loop already makes with `true`. So I call `configureNcipherProviders(false)` and `configureNcipherProviders(true)` directly and keep the order. Before I drop the `configureSecurity` calls, I still need to check whether that method does more than delegate. If it also re-runs the SunMSCAPI, IBM JCE or BouncyCastle steps, bypassing it would change how this path behaves.

I am not touching `configurationErrors`. It is never cleared, so every call to the startup path reports every error since class loading. That includes failures from the static initializer and from the alias lookup branch. The debug count line and the per-error `CRYPTO_CONFIG_FAILED` reports should come out the same as before, only through the new logger.

Tests should check that the startup path still returns `INSTANCE`. They should check that each entry in `configurationErrors` is reported once per call under `CRYPTO_CONFIG_FAILED` on the system logger, and that the nCipher setup runs with `false` before `finishConfiguration()` and with `true` after it. Another test should confirm that `logProviderDetails` does not build the provider report when debug is off. A last one should force a missing SecureRandom algorithm and check that a plain `SecureRandom` comes back and the warning goes to the system logger.